The profile-saving code in the settings fragment copies values into misleadingly named temporary variables. For example, the encoded profile image is held in a variable called `strDate`. This makes the code confusing to read and easy to misuse. It should be tidied up with no change in behaviour.

When the profile is saved, the code copies `imageEncoded` into a local variable named `strDate`. Later it checks whether that local is non-empty before writing it to "Profile_image". The name suggests a date, and the real date comes from `tvDate` just above it, so a reader could easily confuse the two. The copy does nothing useful. It is taken about twenty lines before use and holds the same string reference, so checking `imageEncoded` directly gives the same result. That holds as long as nothing reassigns `imageEncoded` between the copy and the check, which I should confirm. The existing comment already talks about `imageEncoded`, so using that field directly also makes the code match the comment.

The flag result handler has the same problem on a smaller scale. `CurrentString` exists only to be passed to `putString("flagdetail", ...)`. I'll inline it. Nothing else should depend on either local, and a search will confirm that. Behaviour must stay the same. A test should check that the stored photo is kept when no new image was picked, that a newly picked image is written, and that "flagdetail" still stores the country flag integer as a string.